The Facebook ad adapter has a misspelled private method, "fetchInstitialAD", and a javadoc elsewhere in the file refers to it by that name. Several public setters and preload also use parameter names like "skadRL" and "skadAL" that mean nothing to a reader and don't match the fields they assign. This makes the adapter harder to read, search and maintain. I'd like the interstitial fetch method spelled correctly everywhere, including the doc reference. I'd also like those parameters named after what they hold. Behaviour must not change.

Right now the interstitial path goes through a private method named fetchInstitialAD. It builds the ads map on demand, reuses a cached interstitial for the scene's placement and reloads it only when it isn't loaded. It is called from preload after the placement is stored in places, and again from the interstitial close callback to refetch after a close. The rewarded counterpart's javadoc names it too. Separately, preload takes its listener as skadRL, setADListener also uses skadRL, and setADMonitorListener uses skadAL. Each assigns to a field with a different name, preloadListener, listener and monitorListener. It is unclear what the "skad" prefix was meant to mean, and it doesn't help anyone reading the code.

The fix is a plain rename. fetchInstitialAD becomes fetchInterstitialAD at its declaration, at both call sites and in the rewarded method's javadoc. The parameters take the same names as the fields they feed. That shadows the fields, but every assignment already says this.preloadListener, this.listener and this.monitorListener. The null checks name the parameter without "this", so they still test the incoming argument, and the rule that a null keeps the previous listener stays. I could have picked prefixed names like newListener to avoid shadowing. Matching names are the common convention for setters, though, and setRewardVideoADListener already does exactly this with rewardAdListener, so the file stays consistent.

The one thing to watch is the shadowing inside preload's body. After the rename, any bare use of preloadListener later in that method means the parameter, not the field. With a non-null argument they hold the same value. With null, the field keeps the old listener while the parameter stays null. So I need to check the rest of preload for an unqualified preloadListener before relying on this. The other two setters are one-liners, so there's no risk there. The method is private, so no other file can call it by the old name, and parameter names don't affect overriding, so the interface contracts are unaffected.

Tests only need to confirm nothing moved. A null passed to each setter or to preload must leave the previously set listener in place, and a non-null one must replace it. The interstitial close must still trigger a refetch for the same scene.